Our data model classes import Gson's SerializedName under local aliases, sometimes JsonName and sometimes JsonKey. A reader has to check the import to learn that these are Gson annotations, and the two names make grep and code review inconsistent. Every model should use the annotation under its real name, SerializedName. The JSON keys and serialization behaviour must stay exactly as they are.

In the Users model, the constructor parameters carry an annotation called JsonName, which is only an import alias for Gson's SerializedName. Other models in the data packages do the same thing, but some call the alias JsonKey. The annotation is identical in every case, so the aliases add nothing but confusion. I will drop the "as" alias from the import and write SerializedName at every use site. Each key string stays as it is, and so does each use-site target. For example, the @field: prefix used in SafetyLocationResponse, CardRuleMessage and AllowanceResponse remains in place, so the annotations land on the same element as before. In Users, the Parcelable write and read order is untouched, because only the annotations and the import change.

The risk here is mechanical. Every alias use in a touched file has to be renamed; if one is missed, that file stops compiling. The package has to be swept for both alias spellings, and I should probably also check other packages for any leftovers. A quick test could round-trip a Users object through Gson and confirm that keys such as "familyUid" and "emailAddress" still map to the right fields.